The recipe screens need their text wired to the app's string resources. The recipient field in recipe sharing points at string keys that do not match the names the strings catalogue now uses. It has to use the current keys so the label, placeholder and hint resolve and can be translated.

In `AddRecipient`, the recipient text field reads its label, placeholder and supporting text from `recipes_sharing_email_label`, `recipes_sharing_email_placeholder` and `recipes_sharing_email_supporting`. The string catalogue is probably being reorganised. The usage sheet is moving to keys like `recipes_usage_batch` and `recipes_usage_batch_help`, and the list screen swaps "…" placeholders for `recipes_search_hint`, `recipes_new` and the section keys. The sharing keys follow the same naming: `recipes_sharing_add_label`, `recipes_sharing_add_placeholder` and `recipes_sharing_add_hint`. If the old names are dropped from the resources, this call site stops compiling.

I only re-point the three `stringResource` calls. The rest stays as it is: `enabled = !adding`, `isError`, single-line input, and the e-mail keyboard where Done submits. I still need to check that all three new keys exist in every locale file, and that no other code uses the old email keys. The build is the main check, since R fields fail at compile time. A screenshot or UI test could also confirm that the field shows its label and hint text.